The live-room notification never shows the room cover as its large icon. The cover arrives after the notification has already been posted, so the image is lost. The notification should update to show the cover once it has loaded, keeping the same notification and its auto-cancel behavior.

Right now the cover is loaded through GlideApp as a bitmap. It is overridden to the ShowConfig large-icon size, and in the callback it is compressed with compressLargeIcon and passed to builder.setLargeIcon. That is the end of what the callback does. The notification was probably built and posted before the load finished, so changing the builder later does nothing visible. To fix this I need to rebuild and repost once the icon is set. Waiting for the image before the first post would hold up the notification on a slow or failed load, so I won't do that.

When smallBitmap is not null, I'll build a Notification from the builder, set its flags to FLAG_AUTO_CANCEL, and call NotificationManager.notify with NOTIFICATION_ID. Android then replaces the existing entry instead of adding a second one. I should check that the first post also uses NOTIFICATION_ID and auto-cancel, so the reposted notification behaves the same way. If the bitmap is recycled, or compression returns null, nothing is reposted and the notification stays without a cover. A test should confirm that exactly one notification exists under that id and that it has the large icon after the load.